LiveBeautyMkv doesn't build because two of its calls don't match the helpers they target: the downloading check on the licence image URL and the write that clears the "LIVE_NEED_RE_INIT_BEAUTY_CONFIG" flag. It should compile again and behave exactly as intended, so beauty setup keeps working.

After the branch that returns licPath, the lookup asks whether imgUrl is still downloading and returns an empty string if so. It does this by calling isDownloading on the URL as a receiver. The helper that exists is a top-level isDownloading(requestUrl: String?). It checks whether getDownloadingProgress returns something other than -1. A receiver-style wrapper is being offered next to it, but I'd rather call the plain function directly. That depends only on the established entry point and keeps the nullable handling identical, since both accept String?.

In the save path, when needReInit and forceUpdate are both set, the code clears the flag through NotifyTipUtils.putBoolean. NotifyTipUtils is a BaseMkv, and this object already writes its own config with put(...). So the generic put overload with a Boolean value is probably the right call, but that still needs a check in BaseMkv. Other callers of putBoolean or the receiver form elsewhere also need a look. Tests should confirm that an in-progress download yields "" and that a forced re-init stores false under that key.